The snapshot handoff code uses bare numeric literals where Android has named constants: a raw integer stands for opaque black, and -1 stands for match-parent layout params. These magic numbers are hard to read and easy to get wrong. They should become the platform's named constants, with identical behaviour.

In SnapshotHandoff, the cover's fallback background is the literal -16777216. That is 0xFF000000, opaque black, and only the nearby comment tells the reader so. The snapshot view is also added to the host with FrameLayout.LayoutParams(-1, -1), written with a fully qualified class name. Both values are correct. The problem is readability: a reader has to know that -1 means MATCH_PARENT and work out the colour by hand. I'll use Color.BLACK, which needs an android.graphics.Color import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The shorter FrameLayout reference probably depends on FrameLayout already being imported, so I need to check the imports before relying on it.

The constants have the same values as the literals, so behaviour doesn't change. The same cleanup is going into sibling classes: container reparenting, the error panel, SDK version checks, inset sides, and PixelCopy codes. That keeps the style consistent across them. A regression test should confirm two things. With no ColorDrawable background, or no source view, the cover is still opaque black. The snapshot view still fills the host in both dimensions.